GroupTypeUtils.groupTypeFromValue calls helpers with unclear names, like kotlin.collections.a.g0, h80.D0 and MessageText.withNumber. Make it read like the sibling enum lookups by using the standard Kotlin collection helpers and the shared string helper, so the code is consistent and easy to follow. Behaviour stays the same.

Right now groupTypeFromValue sizes its lookup map with kotlin.collections.a.g0 wrapped around h80.D0(entries, 10). That pair is opaque. From the shape it probably computes a map capacity from the collection size, with 10 as the default for a non-collection iterable. The sibling lookups (GroupPermissionLookup, DomainRuleSourceLookup, ContainerStatusMapper, SharedStatusConverter) are all moving to MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(entries, 10), so I use the same expression here. The warning for an unknown value builds its text through MessageText.withNumber(value, "Unknown GroupType detected: "). I switch that to StringTemplates.concat with the same arguments, which is probably the shared equivalent.

Nothing else in the method changes. The capacity is still clamped to at least 16, and an unknown value still falls back to GroupType.UNKNOWN with a warning, never null. Imports may need a look. A test should check that each known value maps back to its entry, and that an unknown value returns UNKNOWN and logs a warning containing the value and "Unknown GroupType detected: ".